The provider named PrefetchedDataProvider builds the wrong thing. It casts its telephony dependency to the wrong type and returns a PrefetchedData object. Callers need a checker that slowly verifies whether the SIM in slot 2 is connected. It should be built from the same four dependencies.

Right now get() pulls four values, each from its own provider field, in order: telephony, SIM slot allowlist checker, permission requester, and SIM slot info provider. It casts the telephony value to TelephonyDependencies and passes all four to a new PrefetchedData. The factory behind telephonyDependencyFactory probably yields a TelephonyStatus, so the cast is wrong. The object built is also not the one consumers expect from this provider. I'll cast to TelephonyStatus instead and construct SimInSlot2ConnectionSlowChecker from the same four arguments in the same order.

I'm keeping the provider's name and its Object return type rather than renaming the class. Renaming would ripple into every injection site, and the cast is needed anyway because the factory returns Object. One thing still needs a look: whether SimInSlot2ConnectionSlowChecker's constructor really takes TelephonyStatus as its first parameter, followed by the other three types. A test should pin down that get() returns that checker type, that a fresh instance comes back on each call, and that each call pulls every dependency.